The layer and history API uses names that mislead. Asking a layer for a snapshot of its state goes through `newAnimation` or `createAnimation`, and turning that snapshot into an undo entry goes through `createLayer`. Nothing animates, and no layer is created. The names confuse anyone who reads or extends the transform and text tools, and they hide how the layer state and the history event relate. These methods should have names that say what they return. Behaviour, including how byte counts are handled, must stay exactly the same.

At three points, `TransformTool` builds a history entry the same way. The first is after a nudge by offset, the second is when the object is first picked up, and the third is when a drag ends. Each time it calls `transformObject.newAnimation()` to get a `LayerHistoryEvent.LayerState`, fills in the matrices, bounds, mask bitmap and clip path, and passes `layer.createLayer()` to `pushHistory`. The abstract `newAnimation` lives on `BaseLayer`, and `BitmapLayer` forwards it to `createAnimation`. `createLayer` is abstract on `LayerState`, with subclass versions for bitmap and text layers. Neither name describes its result. One returns a state snapshot and the other returns a `LayerHistoryEvent`. That mismatch is the whole problem.

I'll do a pure rename. `newAnimation` becomes `createLayerState`, `createAnimation` becomes `createBitmapLayerState`, and `createLayer` becomes `createEvent`. I could add the new names and keep the old ones as deprecated aliases. The calls are all internal, though, and two names for one thing would keep the confusion alive, so I'll change every declaration and every call site at the same time. That covers `BaseLayer`, both `BitmapLayer` classes, `TextLayer`'s state, `TextTool`, this tool, and the comment in `LayerHistoryEvent.getByteCount` that mentions `createLayer`. I still need to search the rest of the project for other callers or overrides. Any I miss will fail to compile, because the base methods are abstract.

The behaviour of `createEvent` does not change. In the `BitmapLayer` state it adds both mask sizes to `byteCount` on every call, and in the text state it adds only the shared mask. The rename must not touch those bodies. No new test is strictly needed. The existing undo/redo tests for transform and text should still pass, and they should check that the byte count reported for a history entry does not change.